The store selection screen has three small defects. When a user runs a store search and there is no current partner cart, the screen crashes. When the server returns no stores along with a message, that message is thrown away and the user sees nothing. The recycler view is also meant to be marked as fixed-size, but it is not. The search should work with or without a partner cart, and server messages should reach the user so an empty result is explained.

In the search handler I build a new SearchParams from the edit text. I then call currentPartnerCart.setSearch_params and persist the cart through CartHelper.setCurrentPartnerCart, all before the request goes out, so the params survive a failed request. Nothing checks whether currentPartnerCart is null, so with no partner cart the search dies with a NullPointerException. I will wrap both the set and the persist in a null check. The request itself does not depend on the cart, because it is built from searchParams, so skipping persistence is the right behaviour when there is nothing to persist into. Creating a cart here would be the other option, but that goes beyond what a search should do.

In the response handling, the branch that hides store_recyclerview reads jsonObject.getString("message") and discards the result. The fallback branch already shows a toast through CommonFunctions.showToast, so I will toast the server message the same way. I prefix it with an empty string, though getString already returns a non-string value as text.

Separately, store_recyclerview.hasFixedSize() is a getter whose return value is ignored. It was clearly meant to be setHasFixedSize(true), which is a small layout optimisation with no visible change.

For tests, I would trigger a search with currentPartnerCart null and check that no crash happens and the request is still sent. With a cart present, the search params should still be stored before the request. A response that hides the list and carries a message should toast that message. Without a message, the toast should still read "No" plus the store label.